The pond screen's click handlers send bare integer message codes (2, 3, 4) to the pond presenter's handler. Nobody can tell what each number means without opening the presenter, and a renumbering there would silently break the buttons. The cancel, harvest and shovel buttons should send messages whose meaning is clear where they are sent, in line with the rest of the pond code.

In onClick, the cancel case sends code 4 to UIUtils.getPondPresenterHandler(), but only while rl_cancel is visible. The harvest case sends 3. The shovel case sends 2 and then shows rl_cancel. These literals have to agree with whatever the presenter's handler switches on. Nothing ties the two sides together. The same kind of cleanup is happening across the pond code: TestPondActivity, TestSelectPlantDialog, PondView and PondPresenter's own messages to PondActivity now use named constants such as PondActivity.MSG_UPDATE_DRIP and TestPondView.MSG_SHOVEL. So I'll use named constants owned by the receiver, PondPresenter.MSG_CLICK_CANCEL, MSG_HARVEST and MSG_SHOVEL_PLANT, rather than a shared constants class. That matches the direction the other files take.

Nothing in the behaviour should change. The surrounding logic stays exactly as it is: the visibility check before sending cancel, and rl_cancel becoming visible after shovel and invisible after cancel. The one real risk is a value mismatch. PondPresenter must define these constants as exactly 4, 3 and 2, or its handler must switch on the same names. I still need to check that in PondPresenter. A test should confirm that tapping shovel, harvest and cancel reaches the same presenter branches as before.